The colour picker listeners in the weather UI implement HuePicker, SatValPicker and OpacityPicker callbacks through single-letter names such as a, b and g. That makes the code hard to read and brittle. They should compile against the colorpicker library's descriptive listener, method and field names instead.

HueListener implements HuePicker.a and overrides a(float). When the owner dialog's satValPicker is non-null, it calls satValPicker.b(i) with the new hue. It then updates hueLabel if that is bound. SatValListener and OpacityListener have the same problem: they read SatValPicker.g and OpacityPicker.k as the "can update hex" flag. Nobody can tell what those names mean. Any change to the library's symbols also breaks these classes at compile time. So I switch each class to the library's descriptive names: HuePicker.OnHuePickedListener with onPicked, refreshSatValPicker, SatValPicker.OnColorSelectedListener with onColorSelected, OpacityPicker.OnOpacityPickedListener, and canUpdateHexVal.

I'm only renaming, so the behaviour stays the same. The null checks on satValPicker and hueLabel each still skip their own update, and the @Override annotations will catch any name I get wrong at compile time. The renames have to land together across all three listeners and wherever else the library is referenced, probably ColorPickerDialog. A test should check that picking a hue still refreshes the sat/val picker with that exact value, and that it doesn't fail when either view is unbound.